Event tracking in the customer app goes through two different builders. Some screens, including search and settings, still use the older EventTracker. Others already use Tracker2 but call it inconsistently: some start from Builder and some from EventBuilder, and some finish with send() and some with track(). The search presenter also finishes its BusinessLog calls differently from the rest of the code. Every event should go through one tracking API, called one way, so that events are reported uniformly and the older path can eventually be dropped. Event names, parameters and firing conditions must not change.

The search presenter builds its events with EventTracker.EventBuilder.create(name, getScopeContext()), sometimes adding addCommonParams() or an addParam("search_word", key), then build() and track(). The exposure event soda_c_x_search_common_sw fires on each onStart while isDefaultState holds. refresh() picks search_return_ck or result_return_ck depending on that same flag. searchKeyword sends search_search_ck only when the form is NEW in the default state, and sends result_search_ck from the result state. The BusinessLog builders in setKeyWord, searchKeyword and saveSearchKeyword end in log().

The problem is that there are two trackers, and several call shapes across the project. Nearby code already uses Tracker2, but as Tracker2.Builder in some places and with send() in others. I want one form everywhere: Tracker2.EventBuilder.create(...), optional params, build(), then track(). For BusinessLog I'll end the chain with send(), which I believe is the intended terminal call. I still need to confirm that LogBuilder's built object exposes send() before I rely on it.

The alternative is a thin shim that keeps EventTracker and delegates to Tracker2. That would leave two names in circulation and hide the inconsistency instead of removing it, so I'd rather switch the call sites directly. The search presenter's chains already have the right shape, so only the class name and import change.

WaitSaleTracker is the awkward case. It called withCommonParams() after build(). With EventBuilder, common params have to be added on the builder through addCommonParams() before build(). In the search presenter, addCommonParams() already sits before build(), so nothing moves there. ShoppingCartComponent and ShoppingCartView need send() changed to track() and Builder changed to EventBuilder. ShoppingCartView's Logger2 import also moves to the provider.log package. The settings screens and the side menu need the same rename. Other files probably have leftover EventTracker references too, and I should search for them before treating the old class as unused.

A test should pin down that event names, parameters and conditions are exactly as before. The exposure event should fire on every onStart in the default state and include the common params. refresh() should pick the return event by state. For searchKeyword, a NEW search in the default state should track search_search_ck with search_word, a non-NEW search in the default state should track nothing, and any search in the result state should track result_search_ck. A fake tracker that records events would let each case be asserted without a network call.